The HTTP method for each HttpLauncher request is given as a bare 0 or 1 at every call site, including the like requests in UserPhotoHolder. Readers can't tell which means GET and which means POST. Call sites should say the method by name, with no change to the request sent.

Right now UserPhotoHolder builds two HttpLauncher requests with raw integers. The "h5/photo/zan" request passes 0 and the "client/actphoto/zan" request in sendMsgBehindLike passes 1. The same pattern appears across the settings, security, profile, tag, school and address screens. Comparing those call sites, 0 lines up with fetches but also with updateConfig, updateprofile and the mobile unbind, and 1 with bind and unbind actions but also getAuthInfoStr, so the call sites alone don't show which means GET and which means POST. Nothing at the call site says so, though, and a wrong digit would compile without complaint.

I'll pass the named constants HttpCore.METHOD_GET and HttpCore.METHOD_POST instead. HttpCore is already referenced here for OnCompleteListener, so the name reads naturally. I still need to confirm that those constants exist with values 0 and 1, and that HttpCore is imported in each file I touch. If the values match, the requests go out exactly as before. Otherwise a call could silently switch method. I'll apply the same replacement at every other HttpLauncher construction so no bare literals remain. A test only needs to pin down that the like request still goes out as GET and the active-zan request as POST.